The delete-account test in AccountJobsTest only covers the user confirming the deletion dialog. Nothing checks what happens when the user cancels. A regression where dismissing the confirmation still deletes the account, or navigates away, would go unnoticed. The test should also cover cancelling: the account stays on the server and no activity is started. After that, the user opens the dialog again, confirms, and the existing deletion assertions still hold.

The test enables the delete_account_android remote config flag and opens settings. It clicks the delete-account entry and waits for the DeleteAccountConfirmationDialog in the fragment's childFragmentManager. It presses BUTTON_POSITIVE, then asserts that CarouselActivity opens, the server account is gone and the cookie is cleared. The negative path is never exercised. I want to open the dialog twice: once to decline and once to accept. So I'll wrap the click, the wait and the button press in a small local function inside the test that takes the button constant. That is less code than two copies. The function must also wait until the dialog fragment is no longer found by tag. Otherwise the second click could find the stale dialog still attached and press a button on it, or the cancel assertions could run before the dismissal has been processed.

After declining, I assert two things. First, Robolectric's shadowOf(app).nextStartedActivity is null, which catches any navigation, for example to the carousel. Second, server.account("user@stitch.test") is still non-null. That needs the Shadows.shadowOf import. I also use assertTrue, which I should check is already imported in this file. Reading nextStartedActivity consumes that entry. Since it is null, it shouldn't disturb the later assertOpens check, though that helper's internals are worth a glance. I resolve the fragment once, before either answer, on the assumption that the settings fragment instance doesn't change between the two dialogs.